On the return-product screen, the quantity counter can show the wrong number. A return quantity of 1.05 shows as "15", because any ".0" inside the number is removed, not just a trailing one. The counter should drop only a trailing zero fraction and otherwise show the true value.

Today, in both the "عدد" branch and the partial-return branch, the counter text is built from getReturnQty() turned into a string. The code then calls replace(".00", "") and replace(".0", ""). replace removes every match anywhere in the string, so a value like 1.05 loses its ".0" and shows as "15". A whole value like 3.0 shows correctly as "3" only because ".0" happens to sit at the end. The existing comment says ".00" is handled before ".0" so that "3.00" does not become "30". That order no longer matters once the patterns are anchored, but I keep it.

I'll keep the same two-step cleanup but anchor each pattern to the end with replaceAll, using "\\.00$" and "\\.0$". This changes the output as little as possible. Whole numbers still lose their suffix, and real fractions stay as they are. A test should check that 1.05 shows as "1.05 عدد", and that 3.0 and 10.0 show as "3 عدد" and "10 عدد". The order-details counter and the gram counters use the same unanchored pattern and need the same fix. For grams the value should be rounded to an integer, because that text is later read with Integer.parseInt.